The base class for the pull-to-refresh header and footer, and its abstract methods, have single-letter or otherwise meaningless names. Anyone writing a custom header or footer, or reading the refresh container's touch handling, has to read the doc comments to know which callback fires when: pulling, pulled far enough, refreshing, or reset. The class and its callbacks should have names that say what they do, in the container, its built-in footer and the load-more footer. Behaviour must stay exactly as it is.

UltimateRefreshView holds its header and footer as instances of the abstract class `b_2`. Its five abstract methods only make sense through their doc comments. `a()` builds the view. `b()` runs when the refresh finishes or the pull is dropped. `c()` runs when the user releases past the view's height. `d(distance)` and `e(distance)` fire on each move, split on `distance >= limit`, where limit is the header or footer view's height. The class also has a protected `LayoutInflater` field named `a`, the same letter as the method `a()`. LoadMoreFooter writes `a.inflate(...)` inside `a()`, which is confusing to read.

The code works, so this is about the names. In onTouchEvent, a line like `adapter.e(distance)` versus `adapter.d(distance)` hides the one distinction that matters, whether a release will trigger a refresh. `adapter.b()` in three places hides that all of them mean "go back to idle". I want names that follow the lifecycle. The class becomes `BaseRefreshAdapter`. The methods become `createView`, `onReset`, `onRefreshing`, `onPull` and `onPullPastHeight`, and the field becomes `inflater`.

I considered other approaches. I could improve the doc comments only, but the call sites would stay unreadable. I could turn the base into an interface, but the class holds the inflater built in its constructor from a Context, and both the anonymous default footer and LoadMoreFooter pass `getContext()` or a context to that constructor. Keeping it an abstract class with the same constructor and the same signatures means a pure rename with no change in behaviour. The public setter `setBaseHeaderAdapter` and the method `setBaseFooterAdapter` keep their names so their callers are unaffected. Only the parameter type changes name.

Because this is a public top-level class, the file has to be renamed to match, within the same `nd` package. Every import of `nd.b_2` must change. In this file that means the import, the two fields, the anonymous footer in `setBaseFooterAdapter`, the local `adapter` in onTouchEvent, and the `b()` calls in `finishHeaderRefresh` and `finishFooterRefresh`. LoadMoreFooter needs its `extends`, its overrides and its use of the inflater updated. There are probably other subclasses or users elsewhere in the project, such as custom headers passed to `setBaseHeaderAdapter`, and I still need to search for those.

The main risk is a subclass that keeps overriding an old name. Every override I touch carries `@Override`, so the compiler flags a method that no longer overrides anything. A subclass that doesn't implement a new abstract name also fails to compile, so nothing silently falls back. I also want to keep the parameter names as they are. LoadMoreFooter calls its parameter `scrollX` where the base uses `distance`. That is harmless, and renaming it isn't needed here. The boundary stays as it is: a pull exactly equal to the height goes to the past-height callback, and a release below the height or any cancel resets.

Compiling is the first check. Behaviour tests should pin the dispatch. A move below the view's height calls `onPull`, and a move at or above it calls `onPullPastHeight`. An up event short of the height, or any cancel, calls `onReset` and not the listener. An up event at or past the height calls `onRefreshing` and then the matching header or footer listener. `finishHeaderRefresh` and `finishFooterRefresh` call `onReset` on their adapter when one is set. A recording fake subclass of the base makes each of these a simple assertion on call order.